A service row in the available-services list can't be serialized when it carries coupon info, because the coupon entries aren't serializable. Such a row, or anything that puts it in an Intent extra or a Bundle, fails at runtime. A listed service that has coupons should serialize cleanly, like rows without coupons, and a regression test should cover it.

ServeListBean's RowList is Serializable, but its couponInfo field is a List of ServeBean.CouponsList. That class is currently a non-static inner class of ServeBean, and it doesn't implement Serializable. The row's own doc comment says this openly. So writing a row with a non-empty couponInfo through an ObjectOutputStream probably throws NotSerializableException. Even if CouponsList were marked Serializable, being non-static means each instance holds a hidden reference to an enclosing ServeBean, which isn't Serializable either. The fix is to make CouponsList a static nested class that implements Serializable. I'm not going to copy the coupon type into ServeListBean, because ServeDetailBean and ServeListBean both reuse it. Making it static should be harmless as long as nothing creates CouponsList through an outer instance. Gson-style parsing handles static nested classes fine, but I still need to check for any `serveBean.new CouponsList()`. bestCouponBean and RowList inside ServeBean stay non-static. The comments in ServeBean and ServeListBean need updating to match.

The test should use the real path. It stubs endpoint 111180 with one row whose couponInfo holds a single coupon, opens AvailableSeverListActivity with a couponId extra, and waits until the adapter has a non-footer item. Then it writes item 0 through an ObjectOutputStream. The test passes if no exception is thrown.